The game loop in the flying fish MIDlet can misbehave when the UI thread repaints or restarts mid-frame. The enemy/bullet loops can get skipped or repeated. A paused game also can't shut down cleanly. Frames should stay consistent and the thread should stop promptly when play ends.

Right now the game thread's run() uses the canvas field i as its loop counter. paint and iniGame run on the UI thread, and they probably use that same field for their own loops. So a repaint that lands in the middle of a frame can move i under the game loop. That is how the test that forces a repaint through the random call can see the wrong emnum. The simplest fix is a local int i in run(), which shadows the field. The field can stay as it is for the other users. Renaming every use across the class would be a much larger change.

The pause spin is while (pause); and it never re-reads play. A thread that is stopped while paused spins forever. I'll make play volatile, the same as pause, and return from the spin when play goes false. The test should pin down that a repaint inside a frame still lets the escape count take emnum to 3.